TemplatePreviewActivity still uses the old ad API, which no longer matches the reworked ad library that the rest of the app now targets. The screen should compile and behave as before against the current API: the save flow gates on an ad result, and the static-wallpaper navigation passes the right ad id.

Other screens are moving off the older ad surface. Getter-style ids such as AdProductIdConst.getImageMattingFlowAdId() or AdProductIdConst.instance.x are becoming plain properties like AdProductIdConst.imageMattingFlowAdId. Helper methods are being renamed too: showAdIn becomes show, and refreshAd becomes loadAd. This activity still calls AdProductIdConst.getTemplatePreviewSaveNoticeAd() in the branch where WallpaperHelper.isStaticServiceRunning is true, and adHelper.showAdForResult in onSaveClicked. Both probably no longer resolve. I'll switch the navigation extra to AdProductIdConst.splashHotStartWallpaperAdId, which needs a check that it is the id this route expects. I'll also call adHelper.showAd with the same boolean callback.

The onSaveClicked lambda keeps branching on `it`, so showAd has to deliver a success flag the way showAdForResult did. That needs confirming in the helper's signature. The AbTestToggles and VIP guard stays as is. A test should pin down that saving as a non-VIP with the toggle on shows the ad, and that each callback result leads to the matching branch.